The card page for my vouchers gets stuck. Suppose it once loads with zero vouchers and shows only the redeem entry. If I gain vouchers later and return to the page, the count updates but the card rows stay hidden and the redeem entry stays visible. Also, a 200 response with an unparseable body does nothing at all. That failure should show the usual failure toast, like any other failure.

Today the HTTP 200 branch in MyCardActivity reads the body, tries to parse it, and in the catch only prints the stack trace. No message goes to the handler, so the user sees no feedback and the screen keeps whatever it showed before. On the display side, handler case 2 changes visibility only in the zero-count branch: it shows rl_duihuanquan and hides rl_more and rl_card. The else branch sets tv_2 and tv_6 but never restores those views. Once hidden, they stay hidden for the life of the activity, even when a later reload (probably from onResume) returns a positive voucherSum.

The fix is for the else branch to set all three visibilities explicitly, the mirror of the zero branch. That way each render fully decides the layout and doesn't depend on what came before. I prefer this to resetting visibility somewhere before each request, because the decision stays in one place, next to the data. For the parse failure, the catch sends what=1, which already shows "获取失败，请稍后再试". A failed body read leaves the empty string, so it also ends up in the catch and shows the toast. Both comments need updating. A test should load the page with no cards, then restore them and pause/resume. It should check that tv_2 reads "(7张)", that rl_card and rl_more are shown, and that rl_duihuanquan is GONE.